The page configurator factory no longer lines up with how the rest of the page DI code is being set up. It still imports `NavigationInterceptor` from `navigation3`, while the page module now registers the one from `webview.interceptors`. It also fetches every dependency through the reified `getService<T>()`/`resolve<T>()` shorthand, which the neighbouring factories are dropping in favour of class-literal lookups. The factory needs to ask the locator for the same navigation interceptor type the module registers, and to use the same lookup style as the other factories. Otherwise the page configurator may not be wired with the right dependencies.

Today `WebkitPageConfiguratorFactory` builds a `WebkitPageConfigurator` from a `ServiceLocator` using named arguments. Each value comes from the reified generic shorthand. `WebKitView` and `TraceInterceptor` go through `resolve`, and everything else goes through `getService`. The doc comment says the order of arguments doesn't matter because they are named. The navigation interceptor is imported from `navigation3`. The page module now imports `NavigationInterceptor` from `webview.interceptors` and registers its providers against class keys, so this factory has to ask for that same class. If it keeps pointing at the `navigation3` type, the key it asks for probably won't match what gets registered.

The other factories I'm touching, `ValidationStepFactory` and `TrackActionHandlerFactory`, are moving from `getService<T>()` to `getService(T::class.java)`, and `resolve` is changing the same way. I'll do the same for all 27 arguments here so the whole DI layer uses one lookup form. I'll keep the split exactly as it is: `WebKitView` and `TraceInterceptor` stay on `resolve`, and everything else stays on `getService`. The native API module notes that the web view is resolved as optional, so turning that into a `getService` call could change behaviour.

The obvious alternative, which the other two factories take, is to keep named arguments and only change the lookup calls. For this constructor I'm passing arguments in the constructor's own order instead. The doc comment therefore has to change from "named arguments make the order irrelevant" to "arguments follow the constructor's order". Leaving the old wording would mislead whoever edits this next. The rest of the comment stays accurate:
- the `resolve` versus `getService` split;
- `InterceptorSet` and `CommandLoggers` being composite services;
- `UrlQueryParams` also feeding `TrackActionHandler`.

Positional arguments carry a real risk: the order is now load-bearing. I'll walk the constructor's parameter list against the sequence:
- web view first;
- then the toolbar title syncer, navigation, page UI, user agent, landing, session and auth interceptors;
- then the error page listener, and so on through the trace interceptor, tracking action, page tracking listener, theme interceptor and URL query params at the end.

Every requested class here is distinct, so the compiler should catch most slips. That protection only holds if the constructor parameters are declared with those concrete types. If two parameters share a broader type, such as a common interceptor interface, two neighbours could be swapped without any error. I need to check that in the constructor before trusting the compiler alone.

Beyond this file, I still need to check any other code that imports `navigation3.NavigationInterceptor` and expects it to be the same service, and confirm the `webview.interceptors` type is what the configurator's constructor actually declares. The locator's class-literal `getService`/`resolve` overloads must exist on `ServiceLocator` for these calls to compile. They probably do, given the other factories already use them, but it's worth confirming. Since this is a change in how dependencies are looked up, not in what gets built, there should be no functional change apart from the navigation interceptor key.

A test should build the configurator from a locator holding a distinct fake for each service and assert that each fake ends up in its intended slot. That pins the positional order, especially for any parameters whose declared types overlap. It should also confirm that the `NavigationInterceptor` registered by the page module is the instance the configurator receives. A second case should cover the optional web view path through `resolve` when no `WebKitView` is registered.